The recomposition wrapper TextBlockContent still forwards to PlayerScreens.TextButton. The labeled button that the rest of the player UI now uses lives in ButtonChrome and takes different parameter types. This wrapper should recompose that same button so recomposed text buttons match the current chrome. It should take a modifier of the type that button expects. Both invoke modes should keep making the same call, and flags should still be passed through as the last argument. If the wrapper keeps pointing at the old button, recomposition could render or type-check against a stale component.

TextBlockContent holds text, enabled, modifier, fontSize, color, style, onTap and flags. In invoke it calls PlayerScreens.TextButton for both mode 0 and the default branch. It passes the composer cast to r_2, then ComposerKt.updateChangedFlags(196657), then flags. The target I want is ButtonChrome.LabeledButton. Its signature probably expects e1.q_2 as the modifier, a1.g_2 as the style lambda and a9.a_2 as the tap callback. app.player.task.Modifier is no longer the right type, so the field and the constructor parameter both move to e1.q_2.

For style and onTap I keep the fields typed as Function3 and Function0 and cast at the call site. The other option is retyping the fields. That would push the unclear types into the constructor signature and into every caller that builds this wrapper. The casts only hold if a1.g_2 and a9.a_2 are implemented by the lambdas callers actually pass. I still need to check that, because a mismatch would show up as a ClassCastException at recomposition time, not at compile time. The modifier has no such cast, so every constructor call site must now supply an e1.q_2. Those callers need a look. So does the class doc comment, which should name the new target. The unused app.player.task.Modifier import may be left behind.

A test should construct the wrapper in each mode and invoke it. It should check that LabeledButton receives the stored text, enabled, modifier, fontSize, color, style and onTap unchanged, with changed flags 196657 adjusted and flags passed last. It should also confirm that the casts succeed for the lambdas real callers pass.